When a Bluetooth device is found but asking for its friendly name fails, it is still added to the device list but gets no matching name entry. The names then fall out of step with the devices, so later entries are shown or picked wrongly. A device without a readable name should still be listed, shown by its address, and choosing it should work.

In iBluetooth.deviceDiscovered, the device is added to devices first, and then rd.getFriendlyName(true) is called to fill fnamesdevicenamelist. If that call throws, the empty catch swallows the error. The device stays in devices but has no name, so every later index into the two lists points at the wrong entry. The existing comment already admits this. I could have asked for the name before adding the device, but that would hide devices that are in range and simply won't report a name. Listing the device by rd.getBluetoothAddress() in the catch keeps one name per device and still lets the user pick it. I'll update the comment to match.

For the test, I'll discover a RemoteDevice with address "0B10000000FF" whose getFriendlyName throws an IOException, alongside the normal named device. The friend device list should then show the address at index 0 and the normal name at index 1. Choosing index 1 should still reach the plugin list, which proves the indices line up past the nameless device.